The home seed jobs test only ever opens the 电视 channel as a channel without a stream, so the live channel page is never exercised: nothing checks that a TV channel plays its live stream, that its programme guide marks the programme on air, or that past days' programmes play their recordings. The seeded portal should give the TV channel a live stream and a dated guide, and the test should prove the whole path. That means playing the stream, replaying yesterday's recording, and returning to the stream. The radio channel should keep covering the no-stream page.

Right now the test taps 新闻综合频道 under 电视 and expects the no-stream channel page, `RftWithOutLiveActivity`. It shows 早间新闻 12月13日, checks that asking for the channel's detail by its id raises no "频道不存在" toast, and waits for the player to play vod 48002. The radio channel takes the same route with vod 48003. So both channels cover only one branch, and the live detail page with its programme guide goes unexercised. The reason is probably that the seeded portal gives the TV channel no stream address. That seeding is what I need to change alongside the test, and I still have to check exactly where the portal builds its channels and programmes.

I want the portal to give the TV channel a live stream and a programme guide over several dates, with a programme running now today and finished programmes yesterday. Each finished programme needs a recording address under the portal's base URL at `rft/record/`. With that in place the app should open `RftLiveDetailActivity`, and the test can then check four things. The player plays the live stream address. The guide in `recycler_view_program` shows a 直播中 item. Tapping 昨天 in `recycler_view_date` gives a list that contains 早间新闻 but no 直播中. Tapping 早间新闻 plays that programme's recording.

I can't hardcode the recording address in the test, because the portal builds it. Instead I read it from the adapter's selected programme, via `ProgramAdapter.selectedProgram.getM3u8Path()`, then assert that the player plays it and that it starts with the portal's `rft/record/` prefix. This ties the test to the guide's real selection rather than to a guess.

The `plays` helper also has to change. It currently matches any play URL that ends in `rft/vod/<id>.m3u8`. That cannot describe a live stream or a recording under `rft/record/`, and a suffix match could also pass against the wrong host. So it should take a full address and compare it for exact equality. The 点播 and radio checks then pass `portal.baseUrl()` plus the vod path, which makes them stricter as well.

One edge case is going back to today. After I tap 今天 and then the 直播中 item, the player switches programmes only after a 400 ms delay. Waiting on the play state alone could succeed early, because the player is still playing the recording, which is also a playing state. So I advance the main looper by one second with `idleFor` before I expect the stream address again. Another edge case is the date switch itself: I wait for the guide content to change, the absence of 直播中 for yesterday and its presence for today, rather than assuming the tap redraws at once.

The toast check about the channel's detail belongs to the no-stream page, which looks up the channel by the programme's id. Since the TV channel no longer reaches that page, I move the check onto the radio channel, right after 早高峰路况 12月13日 shows and before its recording plays. Ordering matters in one more place. `NetworkConfirmState.setNetConfirmed(false)` after the 点播 section should stay where it is, so the radio step starts from the same network state as before. `AudioPlayerManager.releaseAllVideos()` should still close the test. The test name needs updating to cover TV and radio playing streams and recordings.